The edit-profile tests build EditProfileActivity directly, so they skip the path a real user takes to get there. They never check that the edit screen is reachable from the user's own profile. The tests should instead open the edit screen the way the app does: start at the main screen, go to one's own profile, and tap the edit icon in the profile header. A broken entry point would then fail these tests. This matches how the other flow tests are moving away from building screens in isolation.

Both tests, showsNationalityAndSavesCategoriesAndName and emailScreenShowsItsFieldAloneAndMobileChangesWithOtp, create the screen with Robolectric.buildActivity(EditProfileActivity.class).setup().get(). That activity starts with no caller and no intent from the profile. If the edit icon stopped launching it, or the profile sent extras the edit screen came to need, these tests would still pass. The gap is that nothing exercises the real navigation.

I'll add one small private helper, edit(). It reaches the main screen through the shared Screens helpers: mainScreen(), then ownProfile() to get the ProfileFragment. It taps the fragment's headerBinding.imageRight, which is the edit icon. It then uses start(EditProfileActivity.class, own.activity) to take the started intent and bring up the activity from it. I could inline those steps in each test, but a helper keeps both tests on one route. ChangeProfileDialogTest is switching to ownProfile(mainScreen()) in the same way, so the helpers are shared and I shouldn't hand-build a ProfileActivity here. The Robolectric import becomes unused and goes away. ProfileFragment needs an import, along with the two static Screens imports.

The existing assertions stay as they are. The await for "India" in the nationality field still guards the asynchronous profile load. One thing to check is that start() fails clearly if tapping imageRight launches nothing, so a broken entry point shows up as a failure there and not as a null later. Once the tests go through edit(), they pin down that the own profile's edit icon opens EditProfileActivity and that the edit screen loads correctly when opened that way.